The base activity's accessor for the database session is named getMusicApp, yet it returns a DaoSession, not the application. That name misleads anyone reading call sites that load playlists, insert rules or blacklist entries. It should be renamed to say what it returns, with every caller and test following.

BaseActivity exposes a final method getMusicApp that just returns ((MyApplication) getApplication()).getDaoSession(). Callers then write getMusicApp().smartPlaylistDao or getMusicApp().insert(...), which reads as though the application object has DAOs on it. SmartPlaylistActivity, PlaylistFragment, TrackListFragment2, PlaylistDeleter and BasePlaybackActivity (blacklist inserts, the skip-explicit lookup, AlarmHelper.onTrackSkipped) all go through it. Adding a second, correctly named method beside the old one would leave two names for the same thing. Since the method is final and has no other meaning, I'll rename it to getDaoSession, matching MyApplication's own method, and update every caller.

The behaviour stays the same because it is a pure rename. The main risk is a missed caller, and the compiler will catch that. Other files probably call it too, so I'll search the whole project, including tests. In SmartPlaylistEditorTest, both the lookup of the saved playlist by SmartPlaylistID and the session used to count smartPlaylistDao and smartConditionDao rows move to the new name. Those tests already cover saving and discarding, so they need no new assertions.